The LiuYao settings have a 神煞 (shen sha) switch, but turning it off does nothing: the LiuYao chart keeps showing its shen sha strip no matter what. The chart should show or hide that strip to match the switch, both when it first opens and after settings change.

In LiuYaoDetailFragment, the pan config is read in two places. One is the first setup, right before it builds askCal from lifeBean's ask date. The other is the refresh path that runs before changePanView and changeMeiHuaView. Both copy flags such as isShow_bg_color, isShow_middle_bottom and isShow_yin_yang_yao out of yaoPanConfigJson, but neither reads isShow_shen_sha. So layoutShenSha keeps its layout default and the stored setting never reaches the chart. The config bean probably already stores show_shen_sha, since the settings test reads that key back.

I will set layoutShenSha to VISIBLE or GONE from yaoPanConfigJson.isShow_shen_sha() in both places, next to the other flag reads. If I set it only at first setup, a chart that is already open would stay stale after the user comes back from settings. I use GONE rather than INVISIBLE so the strip frees its space. A test should cast a LiuYao chart and check that layout_shen_sha is shown. It should then flip the switch and check the strip is hidden, and flip it back and check it shows again.